The place-reached check in Game reads like it compares a kill count against the destination. The value it passes to TaskManager is actually the objective's step index. The accessor names should say what they return so this check, and the matching ones elsewhere, can be read correctly.

When the player arrives at a place, Game loops over TaskManager.monsterTasks. For each entry it looks up the step value of that task's objective and compares it with dest. On a match it calls setProgress with the task id, that same value and 1. The value comes from getMonsterTaskCount(i), but both getStepValue and setProgress take it as a step index, not a count. The name misleads anyone reading this type-3 path. The list name monsterTasks is also unclear for place objectives, and I'm leaving it alone here.

I'm renaming the accessor to getMonsterTaskStep rather than adding a comment, because the same mislabel appears on the map and reach task accessors. Those get Step and ItemId names in TaskManager and their GameCanvas callers. Every caller has to move together. The logic should stay the same, so a test should pin down that reaching the objective's place still sets that step's progress to 1.